The widget test helper that dumps a widget's rows picks the wrong collection, and for PDFs the wrong service. It takes the first list that is visible, or always the file list, so it can print rows from a view the widget never wired up. It also ignores the single-page PDF style. The helper should print the rows of the collection the widget actually set up, taking them from the service that matches the configured PDF view style.

Right now the loop in StartApp goes through file_list, the three grid sizes, text_list and page_list. It stops at the first one that is not GONE, or at file_list no matter what. Visibility is a weak signal. Robolectric connects no adapter itself, so the empty view can stand in for the list, and file_list gets picked even when the widget actually feeds a different collection. The service choice for page_list is also hardwired to PdfWidgetListViewsService. A widget set to the single-page PDF style would be read through the wrong RemoteViewsService.

A better marker is the tag on the collection view. The comment I am adding says the collection the widget set up is the one holding the rows' click template, and I read that as the tag being non-null only on that view. I still need to check that the widget code really sets it that way. So I skip any list that is null or has no tag, and drop the visibility test and the break. For page_list I look at AppFactory.getSettings(app()).getPdfViewStyle(). If it equals PdfViewStyle.SINGLE_PAGE I use PdfWidgetSinglePageViewsService, and otherwise the list service. That needs the PdfViewStyle import.

Without the break, if more than one collection ever carries a tag, the last one in the loop order wins for rows. That is fine only if tags stay exclusive. If none has a tag, rows stays the empty list. A test should check that a single-page PDF widget prints rows from the single-page service, and that a grid widget prints grid rows rather than file_list rows.